The Glide configuration class is written against unclear single-letter types: it implements `a`, overrides `a(f_2)`, and assigns the builder field `g` directly. It should use Glide's readable public module API and keep the preference for ARGB_8888 decoding. That makes it maintainable and keeps it working alongside the other screens that load photos through Glide.

Today `GlideConfiguration` implements an interface named `a` from `com.bumptech.glide.d` and overrides a single method `a(f_2 builder)`. In it, it writes `DecodeFormat.PREFER_ARGB_8888` straight into the builder's field `g`. The names are unclear and depend on a field layout rather than an API. The intent is simple, though: prefer four-byte ARGB_8888 decoding over RGB_565. I keep that intent and the existing comment.

I'll implement `GlideModule` instead. Its contract has two methods. `applyOptions(Context, GlideBuilder)` sets the format through `setDecodeFormat`, which replaces poking a field. `registerComponents(Context, Glide)` stays empty because nothing custom is registered. Both must be overridden for the class to compile. The module probably still needs to be declared where Glide discovers modules, likely manifest metadata, so I should check that.

A test should confirm that images loaded with `Glide.with(...)`, as in `PhotoViewerFragment`, decode as ARGB_8888.